Launching coroutines from activities currently goes through our own helper, LifecycleUtils, which exposes the activity's lifecycle scope under two different names, scopeOf and getLifecycleScope, depending on the caller. The main screen's event handling, its startup action and the prescription result handler each pick one. This duplication makes it unclear which scope a coroutine is bound to and adds a layer we have to maintain. We want these call sites to use the standard AndroidX lifecycle scope directly, with no change in behaviour: coroutines still cancel when the activity is destroyed, and errorCallback still receives failures where it does today.

Today MainEventHandler launches three coroutines through CoroutineBuilders.launch$default. The training-plan deprecation check is started from a signal event, and the assessment and outcomes-tracking checks are started when the matching today card is tapped. Each one obtains its scope from LifecycleUtils.scopeOf on a MainActivity. The two card launches also pass mainActivity2.errorCallback as the context argument. MainStartupAction uses scopeOf in the same way, and PrescribedResultHandler uses LifecycleUtils.getLifecycleScope. The comments at these sites say the coroutine is tied to the activity's lifecycle scope and is cancelled on destroy, so the helper is presumably a thin wrapper over the AndroidX lifecycleScope. I should still confirm in LifecycleUtils that scopeOf does nothing extra, such as using a custom dispatcher or a different owner, before I rely on that.

My plan is to import androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(activity) at each site. I want to keep the rest of each call the same: the null or errorCallback context, the start argument, the lambda or coroutine object, and the trailing mask (3 or 2). That way only the scope source changes. I am not adding a new shared wrapper, because that would just bring back the indirection. I am also not keeping LifecycleUtils alongside the new calls, because two scope helpers is exactly the confusion this task is meant to remove.

I also need to change MainStartupAction and PrescribedResultHandler, and search for any remaining uses of LifecycleUtils. Once nothing uses it, it can probably be removed. A test should show three things. First, a coroutine launched from each site is cancelled when the activity is destroyed. Second, a failure in AssessmentLaunchCheck or WellbeingLaunchCheck reaches errorCallback and does not crash the scope. Third, the training-plan launch still runs only when signalEvent and its value are both non-null.